The video tracking event interface in package O2 has unclear names: `e_2`, with accessors `b()`, `d()` and `e()`. Callers such as the ad lifecycle controller are hard to read and easy to get wrong. The type and its URL, offset and consumable accessors should have names that say what they return.

Right now `SasVideoTrackingEvent` implements `e_2`. It maps `b()` to the pixel URL, `d()` to the offset in ms and `e()` to the consumable flag. Only `getEventName()` is readable. In `AdLifecycleControllerImpl` the check `!it.e() || sentEvents.add(it)` followed by `callPixel(it.b(), true)` makes sense only if you remember that mapping. I'll rename the interface to `VideoTrackingEvent` and the accessors to `getEventUrl()`, `getEventOffset()` and `isConsumable()`. That matches the existing `getEventName()` style and the interface's own doc comment. Plain Kotlin properties would be an option, but they would clash with the constructor fields' names, and `getEventName()` is already a function.

`isConsumable()` shares its name with the private `isConsumable` field. Kotlin allows a function and a property with the same name, so that should compile. Behaviour stays the same: the same fields come back, and equality is unchanged. Any other implementers or callers of `e_2` still need to be checked and updated. A test should check that each accessor returns its constructor value, and that a consumable event fires its pixel only once.